The Omnitracs manager has drifted out of step with the service connection and diagnostics types it depends on, so it no longer builds. It still refers to the old names for the connection's stored callback, its ping, its vehicle-name and VIN lookups, its update subscription, and the session field on the diagnostic record. It needs to use the current connection and diagnostics API with its behaviour unchanged. The one intended addition: after a successful ping, the manager should listen for both vehicle events and duty-status change events, so that duty-status changes reach the app as well as vehicle data.

The manager binds to the Omnitracs IPC service and keeps a callback on the connection that resumes the waiting coroutine once the service answers its post-bind ping. It clears that callback in three places: on disconnect, when an already-bound connection is handed out again, and when bindService is rejected. Clearing it stops a late ping from resuming a continuation that has already finished. The VIN path asks the connection for the vehicle name and requests the VIN only when the name is non-blank. The init path pings the service, fetches the VIN if the ping succeeds, and then starts observing updates. All of this uses method and property names the connection no longer exposes. The diagnostic event builder also passes its session id under a parameter name that has since changed.

The fix is to move every call site to the current names: pendingCallback for the stored callback, getVehicleName and getVin for the lookups, pingOmnitracs for the ping, and sessionId for the diagnostic argument. I keep the control flow exactly as it is, because the ordering carries the guarantees. The callback is still cleared before resuming on rejection. The VIN is still requested only when a vehicle name is present. A failed ping still gives Right with an empty VIN. I could add thin aliases on the connection to keep the old names alive, but that leaves two vocabularies for the same IPC surface, so updating the callers is cleaner.

The old single observeUpdates call becomes two subscriptions, subscribeToVehicleEvent and subscribeToDutyStatusChangeEvent. Both belong inside the successful-ping branch, after the VIN lookup, so a failed ping still subscribes to nothing. I still need to check whether either subscription can throw, and what happens if the first one succeeds and the second fails. In that case the manager would end up subscribed to vehicle events only. I also need to check that the connection class and the diagnostics record really use these names, and whether any other caller still uses the old ones.

Tests should pin down the following. Rejection clears pendingCallback and resumes with BindServiceRequestRejected. Reusing an already-bound connection clears the callback. getVin is never called when getVehicleName returns null or blank. A failed pingOmnitracs gives Right("") and makes no subscribe calls. A successful ping makes both subscribe calls exactly once. The diagnostic event carries the session id in sessionId.